The code that tracks whether a template content node or grid cell is unchanged, newly created or edited uses the bare numbers 0, 1 and 2 wherever the status is set or checked. That covers the report save logic, the template parser, the layout views and the edit screens. The meaning of each number lives only in comments, which makes it easy to misread a condition or set the wrong value. Each status should have a readable name that is defined once and used everywhere, and the save behaviour must stay exactly as it is now.

In `saveContent`, a node whose status is not 0 goes to the server. Status 1 sends a null id, so the server creates the node, and the id the server returns is written back into `content.id`. Any other nonzero status sends the existing id. On success the status goes back to 0. When a new node fails, it adds its direct children plus one to `failedNum` and returns. Grids work the same way: status 0 is skipped, status 1 sends a null id, success resets the status to 0, and a failed grid adds one and keeps its status. The same numbers appear as raw literals in the places that set them. `TplParseHelper` marks new template items and new grids with 1, and the grid layout, the pack layout and the date pickers in the edit activities mark edits with 2.

The problem is readability and consistency, not behaviour. A reader has to know that 1 means "add" before the `nodeStatus == 1 ? null : content.id` ternary makes sense. Nothing stops one place from using a number that means something else to the rest of the code. I want named constants on `TemplateContent`: `STATUS_CONFIRM`, `STATUS_ADD` and `STATUS_ALTER`. Grids share the same status scale, so I will use the `TemplateContent` constants for grids too rather than define a second set. I'm not using an enum, because that would change the int-based `setNodeStatus`/`getNodeStatus` contract and possibly how the model is stored. Int constants keep every call site and any stored value compatible.

The constants must hold exactly 0, 1 and 2, because `STATUS_CONFIRM` replaces every `!= 0` and `== 0` check. The "any other nonzero status sends the existing id" path must still cover status 2 and any other value. While I'm in these files I'll also name the other magic values that travel with this code: the `-1L` placeholder id for new content, the save types 1 and 2 passed to `saveReport` (draft and upload, in `Constant`), and the date field type id 2 (`TplAtomLayout.TYPE_ID_DATE`). I'll tidy smaller literals like `setBackgroundColor(0)` and `Calendar.MONTH, 0` as well. The remaining activities and files still need a check for stray literals.

A test should fix the save semantics so the rename cannot drift. A confirmed node or grid sends no request. An added node sends a null id, takes the returned id and goes back to confirmed. An altered node sends its existing id. A failed added node with three children adds four to the failure count and skips its subtree. A failed grid keeps its status, so the next save sends it again.